The intent classes in com.xiaomi.ai.api.intent.domain, MockIntent among them, import and declare a Jackson exception type called `com.fasterxml.jackson.core.m_2`. That name is unclear and probably does not resolve against the Jackson library, so these read methods don't reliably compile and callers can't catch a recognizable exception. They should declare Jackson's real `JsonProcessingException` consistently across all intent classes.

In MockIntent, both the outer static `read(JsonNode, Optional<String>)` and the nested `iot.read(JsonNode)` list `m_2` in their throws clauses, and the file imports it from `com.fasterxml.jackson.core`. The name is unclear and probably isn't a real type in that package. The outer read delegates to `IntentUtils.readEntityType`, so the checked exception it declares has to match what that helper and the callers expect, and the intended type is `JsonProcessingException`. I'll swap the import and both throws clauses. The thrown-exception order stays exactly as it is in each signature, since order doesn't matter semantically and leaving it keeps the change minimal.

The same rename is needed in the sibling intent classes. ModifyIntent, MiuiLab, MobileNetwork, MiotSceneMessage, MoppingMachine and Mobike use the import. FreeWindow uses a fully qualified `com.fasterxml.jackson.core.m_2` with no import, so it needs the qualified name fixed directly. Other files probably share this pattern and still need a search. Behavior doesn't change: `iot.read` still returns an empty entity, and the outer read still ignores extra keys. The meaningful check is that the module compiles and that a caller can catch `JsonProcessingException` from `MockIntent.read`.